DeinterlaceFilter's filter method takes its dimensions as `wid` and `ht` and then copies them straight into `width` and `height` locals, so one size has two names. The class doc also says "wid*ht". The method should simply take width and height, with no change in behaviour.

Right now `filter(int src[], int dst[], int wid, int ht)` opens by assigning `width = wid` and `height = ht`. The rest of the body works only with `width` and `height`. The short parameter names add nothing, and the copies are pure noise. The class Javadoc echoes the short names with "wid*ht pixels", so the docs and the working names disagree. The neat fix is to name the parameters `width` and `height` and drop the two locals. I'd rather do that than keep the locals and point the body at the parameters, because after this each dimension has exactly one name. I'll also update the comment to say "width*height".

Parameter names are not part of the Java signature, so callers passing positional arguments are unaffected. I still need to check that nothing else in the body reassigns or shadows `width` or `height`. Behaviour should be identical, and that includes the copy-then-overwrite logic and the rule that unknown modes return the copy unchanged. Any existing test that runs each mode on a small buffer with unequal width and height and compares the output should pass unchanged. That would catch a swapped width and height. The Sketch helper is getting the same kind of alias cleanup in the same pass.